A movie or episode watched in the morning does not get its pre-roll ad again later the same day. The "hours since last watched" check mixes up morning and afternoon times. Afternoon viewers should see the ad again once enough hours have passed.

The ad-player code builds two SimpleDateFormat objects with the pattern "dd-M-yyyy hh:mm:ss". It parses the stored status.watchDate with one of them. It also formats and re-parses the current time so both values have the same precision, then passes both to DateUtils.hoursBetween. The pattern uses hh, which is the 12-hour clock, and has no AM/PM marker. So 15:00 is written as 03:00, and when parsed back it reads as 3 AM. The same happens to any stored afternoon time. A morning watch followed by an afternoon check then looks like the current time is earlier than the watch, and the hour gap comes out wrong.

The fix is to switch to HH everywhere this format is written or read. That covers both formatters here, the formatter in MovieDetailsActivity, and the default pattern in DateUtils.formatWithEnglishPattern. Keeping the 12-hour clock and adding an "a" marker would instead make the stored strings depend on the locale. Entries already saved with hh are ambiguous, and I accept that. A test should pin the device clock to 15:00, store a watch date of 09:00 today, open the movie, and expect AdvertisementPlayerActivity.